A new voucher source, REWARDS, is being added to the cart model's VoucherSource so that rewards vouchers can come through checkout. The voucher status text mapper has exhaustive `when` branches over that source, so the code no longer compiles once the new value exists. Rewards vouchers have no custom assets of their own. They should show the same generic available, locked, empty and locked-available visuals that subscription and default vouchers get. Only CLUB keeps its own dedicated assets when customization is enabled.

Right now VoucherStatusTextMapper has four private helpers, including availableLabel and the ones for the available-locked, empty and locked states. Each one switches on `WellaRiaModel.VoucherSource?` only when `isCustomizationEnabled` is true. CLUB maps to its club-specific DrawableRes, and SUBSCRIPTION, DEFAULT and null map to null. The `.asExhaustive` call forces every enum value to be handled, and an elvis then falls back to the generic asset when the result is null. Adding REWARDS to the enum breaks all four `when` expressions, which is the whole reason this file needs to change.

The fix is to add REWARDS to the null-returning branch in all four helpers, import it next to the other source constants, and update the KDoc so it lists REWARDS among the sources that fall back to the default. I could use an `else -> null` branch so future sources don't break the build. I'd rather keep the explicit list, though. The point of `.asExhaustive` is to make someone decide consciously whether a new source deserves custom art, and an `else` would quietly throw that check away. Giving REWARDS its own drawables isn't justified either, because no rewards-specific assets exist.

Outside this file, the enum value has to be added in the cart model. Any other exhaustive `when` over VoucherSource in the project probably needs the same treatment, so I'll grep for them. For tests, I want to check that REWARDS resolves to the generic asset in each of the four states, both with customization enabled and disabled. I also want to confirm that CLUB still resolves to its club drawables when customization is on and to the generic ones when it is off.